The FTP file helper breaks on edge cases and leaves files open. Writing with a null or empty content list throws a NullPointerException instead of producing empty files, especially when content is split across several file names. Uploads leak the local input stream whenever the upload fails. A download truncates the local target file before it checks that the remote file exists, so a missing remote file wipes a good local copy. The output stream may also stay open after errors. Empty input should give empty files, and failures should leave no open handles and no destroyed local data.

On the write path, both branches read `contentList.size()` directly, so a null list fails at once. The multi-file branch has a second problem. `rowData` starts as null and is only created inside the loop when a chunk begins. When there is no content, the loop never runs, and the unconditional `rowDataList.add(rowData.toString())` after it throws. I'll treat a null list as zero lines in both branches. After the loop I'll add the last chunk only when `rowData` exists. Otherwise I'll put one empty string per entry in `fileNameList`, so every requested file is still written, just empty. That keeps "no content" consistent with the single-file branch, where an empty `StringBuffer` already yields an empty file. The alternative is to skip writing and return early. I'd rather not, because callers probably expect the named files to show up on the FTP side even when they are empty.

For upload, `fin` is closed only after `ftp.upload` and the log line succeed. Any exception from the upload skips the close. Wrapping the upload in try/finally around `fin.close()` fixes that without changing the order of work.

For download, the code already admits the problem in its own comment: `new FileOutputStream(file)` runs before `ftp.listNames()` and the existence check. Opening the stream truncates the file, so the check comes too late to protect the local copy. I'll move the open to just before `ftp.download`, after the check that throws when the remote file is absent. I'll also close `output` in the outer finally when it is non-null. Whether the try block already closes it after `flush` still needs a look. A second close on a `FileOutputStream` is harmless either way. I'll put the close after `ftp.close()` in the same finally.

Tests should cover these cases. A null list and an empty list each produce empty files, for one file name and for several, with no exception. A failing upload leaves the local file closed, which on some platforms means it can then be deleted. A download of a missing remote file leaves an existing local file's contents untouched. A normal multi-chunk split, such as 7 lines with limit 3, still produces the same chunks as before.